The Dropbox photo handler is very hard to read and review. Its Guava and Dropbox SDK calls appear under short, unclear names, so a chain like client.a().a(path).b().a() says nothing about whether it downloads a file, fetches a thumbnail or asks for a link. The two handler entry points are also vaguely named: nothing says that one serves image bytes and the other a URI for video playback. I want the handler to read plainly, with meaningful names and behaviour exactly as it is now, and the same cleanup applied to the other photo handlers and providers so they stay consistent.

Right now DropboxPhotoHandler does three things. makeUri builds a source Uri from an account and a Metadata object, using metadata.b() as the path, and can add a "t" query parameter holding a ThumbnailSize enum name. asByteSource takes the path from the Uri with p.a(...) and reads "t". It then returns a ByteSource whose stream comes from one of two call chains, depending on t.c(thumbnail). asUri ignores the thumbnail and returns Uri.parse of yet another chain on client.a(). The logic is fine. The problem is that none of p, t, a(), b(), c() or d() reveals its meaning, so I can only check the code by inferring intent from the comments.

Going by the comments and the call shapes, p.a is Guava's Preconditions.checkNotNull, t.c is Strings.isNullOrEmpty, and Metadata.b() is getPathLower(). On the client, a() is files(). Then a(path).b().a() is downloadBuilder(path).start().getInputStream(). d(path).a(size).b().a() is getThumbnailBuilder(path).withSize(size).start().getInputStream(). And c(path).a() is getTemporaryLink(path).getLink(). I'll use those readable APIs directly instead of adding comments or wrappers around the cryptic calls. Wrappers would only hide the problem, and the library already provides these names. The same kind of renaming applies in the Google Drive, Guardian and Flickr code, with Preconditions, Strings, Iterables, Lists, Maps, MoreExecutors, LoggerFactory and jsoup's Element.

I'm also renaming the overrides: asByteSource becomes asImageByteSource and asUri becomes asVideoUri, so each one says which media it serves. That rename has to happen together in the PhotoHandler base class, in every subclass (AmazonDrivePhotoHandler's null-returning stubs included), and at every call site. I still need to search the project for callers so nothing keeps the old signatures. The comment in makeUri that mentions asByteSource has to follow the rename.

Behaviour must not drift. A null Uri path must still throw from checkNotNull before any network access. A null or empty "t" must still mean a full download. A non-empty unknown size name must still make ThumbnailSize.valueOf throw IllegalArgumentException unwrapped, while DbxException stays wrapped in IOException both inside the ByteSource and in the video path. The video URI must keep ignoring the thumbnail parameter, expectedSize and scaleType. makeUri must still use the lower-cased path, because the download and thumbnail calls receive that string back unchanged.

A test should mock the Dropbox client. It should check that a source without "t" calls the download builder, and that "t" set to a valid size name calls the thumbnail builder with exactly that size. An invalid size name should produce IllegalArgumentException rather than IOException, and a DbxException from either call should surface as IOException. For the video path, the returned Uri should equal the parsed temporary link. A round trip through makeUri with a thumbnail size should recover the same enum value.